Opening the mixer dialog and closing it without touching anything still counts as an unsaved change. Adding a new mix file does too. Only real selections made by the user should mark the style as changed, so no false "changes not saved" warning appears.

In the Mixer constructor, each MixerPart row is added and then load() is called. load() empties and refills the file combo box and sets the selected item. Those calls fire the row's item listener, which probably sets the dialog's changed flag. So changed is already true before the user does anything. The add-file action calls load() on all four rows again, which sets the flag the same way.

I could stop the listener in MixerPart from reacting while loading, for example by removing it or adding a guard. Handling it in Mixer is more local and needs no change to the listener. After the constructor's loop I clear changed. Around the reload in the add-file branch I save the flag and restore it afterwards, rather than clearing it, so that changes the user made before adding a file are kept.

A test should check three cases. Opening and closing the mixer leaves changed false. Adding a file alone leaves it false. Changing a selection and then adding a file keeps it true.